Identifying an apprentice from the phone contacts breaks when a contact's name contains characters like "&" or spaces. The contacts JSON is put into the request URL raw, so the server receives a truncated or garbled value. Names should arrive exactly as written in the contacts.

In InvitatingApprenticePresenter, identifyApprentice builds the WeUser.UpfMailNickName URL by concatenating the raw jsonstring into the query. A name like "表哥 & 表嫂" carries an "&" that ends the json parameter early, and spaces or quotes may be mangled too. The same flaw sits in the identifyApprentice method of MyApprenticePresenter and in the QRcode and OtherName parameters of bindAccount. I'll reuse the existing FeedbackPresenter.encode helper instead of writing another encoder inline, so every presenter encodes query values the same way. Only the json value gets encoded here. The accessToken and the already-redacted log line stay as they are.

A test should call identifyApprentice with a contact named "表哥 & 表嫂" and wait until every request has been answered. It should then check that the inviting ranking shows exactly that nickname. A similar check on the bound account's OtherName covers the bindAccount side.